The onboarding's categories slide comes up empty before sign-in. It draws on the categories tree, which nothing has fetched at that point. New users should see the sample categories (for example "Indices") there, as the first slide already shows its sample list.

Today OnboardingCategoriesFragment builds a fragment-scoped CategoriesViewModel. That view model reads from the categories tree data manager, which is only filled once a sign-in fetches the tree. On the onboarding slide the list is therefore probably empty, or stuck loading. I considered branching inside CategoriesViewModel on whether a tree exists, but that would touch every categories screen. A subclass is narrower: it overrides categoriesData with CategoryProvider().buildCategories() and clears the loading flag in init, so no spinner hangs. It still takes the same manager, so its constructor matches the parent's.

The Koin module in this file needs its own viewModel definition for the subclass, taking one get(), next to CategoriesViewModel's. The fragment then has to ask for the new type, keeping the fragment owner scope. A Robolectric test should swipe the view pager to the third slide and wait until "Indices" appears.